The native ads in the app, such as the popup over the video-select screen and the old main screen, have no tests. Tests need to build ads with a headline and images and check what gets shown. The shared test support should be able to hand out a plain ad picture, so ad tests stay short and don't depend on real network images.

The shared test support class already provides helpers such as setUpPhone, idleUntil, makeClip and itemName, but it has no way to make an ad image. Native ad tests need one, because the ad objects take an icon and a list of images as NativeAd.Image (from com.google.android.gms.ads.formats). The popup test builds a UnifiedNativeAd from a headline, a body, a call to action, an icon and a list of images. Without a helper, every test would write its own anonymous image class.

I'll add a static adImage(int color) that returns a NativeAd.Image whose getDrawable creates a 48×48 ARGB_8888 bitmap filled with that colour and wraps it in a BitmapDrawable using the Robolectric application's resources. The colour parameter lets a test give the icon and the large image different colours, so it can tell which one landed in which view. The bitmap is made each time getDrawable is called, which is fine for tests. This needs imports for BitmapDrawable, Drawable and the gms NativeAd. A test should confirm that a queued ad's headline and images show in the popup overlay.